The certification dialog's submit code uses misleading names. Its edit fields are read into variables that don't match what they hold, and the error label is called `strvErrorMsg`. Someone reading it can easily mix up phone, name and ID card. Rename things so each name says what it holds. Behaviour must not change.

In `SubmitClickListener`, `phone` is read from `nameEdit`, `name` from `idEdit`, and the ID card number from `cardEdit` into a variable called `openId`. A comment even warns that the toasts follow the variable names, not the field names. The error label passed to both handlers is `strvErrorMsg`, which is an unclear prefix. I'm not rewiring anything. I rename the constructor parameters to `mobileEdit`, `nameEdit` and `idCardEdit` in the same positional order, so each field name matches the value read from it. I also rename `openId` to `idCard`, `btnIfAgree` to `agreeSelector`, and `it` to `view`. Because the order is preserved, every existing call site keeps passing the same views. I still need to look at where the listener is built to check that the argument order really lines up with the new names.

`strvErrorMsg` becomes `errorText` in `CertificationSubmitHandler`, `CertificationResultHandler`, and at both construction sites. The handlers' logic is unchanged. On failure they still show the text view and set `errorMsg`. A test should confirm that the values reaching the submit and result calls, and the toast order, are identical to before.